On the daily dynamic screen, each check-in row's icon should be filled with its own habit's colour. Today the colours may bleed between rows, so different habits can look alike. That breaks the colour cue users rely on to tell habits apart at a glance.

The daily dynamic test seeds a single check-in, 跑步 at 08:30, and only asserts that the row's title and time are shown. With one row, a colour that leaks from row to row can never show up. My guess is that the adapter sets the fill on a shape background shared through drawable constant state, without mutating it first. The last habit bound would then recolour every row. The other lists probably share this pattern: the today list, the manage list, the library grid, the colour picker, the pomodoro habit sheet and the detail bars. Each of them needs a look.

I'll seed a second check-in, 喝水 at 09:00, on the same day. Then I'll assert that each row's iv_item background fill equals habit(title).color. The assertion reads the GradientDrawable colour, so the adapter must keep a GradientDrawable background, ideally a mutated copy for each row, rather than switching to a tint.